In MainActivity's onKeyDown, the D-pad centre and Back keys are matched against bare numbers (23 and 4), and comments have to explain what those numbers mean. The checks should use the platform's named key-code constants so the code reads clearly. Key handling must behave exactly as it does now.

Right now onKeyDown compares keyCode against the literals 23 and 4. A comment above each check explains that 23 is the D-pad centre key and 4 is Back. The behaviour is fine. The centre key is always consumed by returning true. For a first press (repeat count zero), Back calls GameHolder.game.pause() and returns false so the default Back handling still runs. Any other key triggers a default tap while the status is "running". The only problem is readability, because someone has to trust the comment to know what the numbers mean.

Android's KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_BACK have the values 23 and 4, so switching to them changes no behaviour. I could add local named constants instead, but the framework names are the standard ones and need no upkeep. With the names in place, the comments only need to state intent: the centre key never taps, and Back pauses without consuming the event. Other key checks elsewhere probably use literals too and may deserve the same treatment. A test should confirm that the centre key still returns true, that Back pauses and returns false, and that repeated presses are still ignored.